Stopping the AEC audio engine with close2 is racy. It clears the running flag and immediately tears down the audio player, recorder and echo processing, while the record and play worker threads may still be inside a loop iteration using them. That can crash or misbehave on shutdown. Closing should only release these resources once both workers have actually stopped.

Today close2 sets running to false and goes straight on to handle audioTrack and release the other objects. The start routine creates the RecordThread and PlayThread workers as anonymous Thread objects and starts them without keeping a reference. The workers only notice the cleared flag at their next loop check, so an iteration in progress can still be touching audioTrack, audioRecord or the echo canceler while close2 frees them. Nothing holds the threads, so there is nothing to wait on.

I'll keep the two Thread objects in fields, recordThread and playThread, set where they are started, and join both in close2 right after clearing running and before any release. A fixed sleep would only guess at timing; join waits exactly as long as needed. Null checks cover a close before start. An interrupt during join is swallowed, so cleanup still runs. The catch-all join can still block if a worker is stuck in a blocking read or write. That needs a look, as does whether any other stop path has the same race. A test should start the engine, close it, and assert that both threads are no longer alive before the release calls run.